The manager's leave-balance presenter no longer fits the rest of the leave module. It is typed against an older view interface and older reactive and scheduling types, while the balance-list fragment it is built with, and the module's other fragments and presenters, have moved to standard RxJava types and a different lifecycle and scheduler setup. The presenter should work against that fragment and those shared types. Separately, a balance page whose response carries no data array makes it crash instead of showing an empty result. Both need fixing so managers can page through staff leave balances.

Right now the presenter stores its view as a LeaveBalanceView, even though its constructor already takes a ManLeaveBalanceListFragment. Every request chain goes through view.getLifecycleProvider().bindToLifecycle() and SchedulerProvider.applySchedulers(). The paging methods return Observable2 and ObservableSource2, and onDataLoaded takes a parameter of type lc0. I can't tell what that name is meant to be, but doOnSubscribe hands it the subscription, so it should be a Disposable. The module's other code uses io.reactivex.Observable, SchedulerProvider3 and a fragment-level getLifecycleTransformer().bindToLifecycle(). This presenter is the odd one out, and it probably doesn't compile against the current fragment.

I'll type the view field as ManLeaveBalanceListFragment, to match what the constructor already receives. I could add getLifecycleTransformer to the LeaveBalanceView interface instead, but the presenter has only ever been built from that fragment, and the sibling fragments call getLifecycleTransformer() on themselves directly. So binding to the concrete fragment keeps this consistent with them. Every chain switches to getLifecycleTransformer() and SchedulerProvider3: the initial balance fetch, the per-detail fetchEntitleDateRange calls, loadMore and refresh. loadPageOrCache and fetchBalancePage return io.reactivex.Observable. reloadAfterRetry returns ObservableSource, and the buffered path uses Observable.just(resultPage.pop(20)). onDataLoaded takes a Disposable and keeps passing it to showLoadingDialog. The imports follow from that. The paging rules stay as they are: fetch while loading more is enabled and fewer than 20 items are buffered, otherwise pop 20 from the buffer.

In the page handler, the last-page check sets the page number from jsonObject.getInteger("totalEmp") / 20. I'll read the total from resultPage.getTotalEmp() instead, so the paging arithmetic uses the buffer's own count rather than re-parsing the response. I still need to confirm that getTotalEmp() is filled in from the response before this point in the same handler. If it isn't, the page number would be computed from a stale or zero total.

The crash happens because the guard around setPageNo checks data != null, but the next statement calls data.toJSONString() unconditionally. A response with no data array therefore throws. I'll parse to an empty ArrayList when data is null, and the sub-item loop then does nothing. One thing needs a look. With null data the page number is not adjusted, so whether loading more gets disabled depends on code after this point. Because loadPageOrCache calls itself through reloadAfterRetry, I should make sure an empty response can't keep it fetching indefinitely.

Other code has to move with this. Whatever constructs LeaveBalancePresenter2 should keep passing the fragment. That fragment has to expose getLifecycleTransformer(), showLoadingDialog(Disposable) and the callbacks the presenter uses. Anything that consumed the Observable2 returned by loadPageOrCache or fetchBalancePage must take the standard Observable. The enquiry presenter is making the same move to LeaveApi and Observable, so the two should end up sharing SchedulerProvider3.

For tests, I'd feed the page handler a response with 45 for totalEmp and fewer than 20 items, and check that the page number becomes 2 before the increment. A response with no data array should produce an empty list and no exception. With more than 20 items already buffered, loadPageOrCache should return exactly 20 without a request. Refresh should reset the buffer before loading.